The track item code in this class is hard to read and hard to change safely. Several names say the wrong thing. The static arrays called offsets and rotations actually hold blade base positions and blade direction vectors. The array called vertexData holds texture coordinates. The geometry cache key called an angle is really the race clock. The code also has awkward forms: assignments buried inside conditions, a dead null check, a stray empty statement, and an unused local. I want names that match what the data is and straightforward statements, with rendering behaviour left exactly as it is.

Right now TrackItem keeps two small static tables, offsets and rotations. initGeometry scales offsets by 400 and normalises rotations to length 360. updateGeometry then reads them per blade as baseX/baseY and dirX/dirY to lay out the five animated blades, which make 15 triangles. So the tables hold blade base offsets and blade direction vectors, not rotations. I'll call them bladeOffsets and bladeDirections. The 90-entry vertexData array is filled with 72 and 64 plus a masked term. In updateGeometry its odd slots get sine-derived values, and it is passed three times into renderPrimitives after vertexCoords. That is texture-coordinate data, so the name textureCoords fits better.

The cache in updateGeometry is keyed on a parameter called ang and stored in cachedAngle. The only caller passes RaceScreen.clock, and every use subtracts it from a sine table index as a time offset. I'll rename both to clock and cachedClock. The comment above the method already says "for the given clock value". The constructor parameters idx, typ, ax, ay, az and ang become index, type, x, y, z and angle, which match the fields they fill. Inside the constructor, the bare uses of ang in the rotate calls and of ax/ay in StageView.toCellIndex must follow the rename. this.angle is always qualified, so shadowing is not a problem.

The other cleanups keep behaviour the same. First, I'll split the "if((elapsed = ...) > 1024)" pattern into a declaration and then a separate comparison in the type 50, 45 and 46 paths, and likewise for ringScale. I need to keep the exact precedence here. In the type 50 path the ">> 1" applies to the whole subtraction, so "clock - hitTime >> 1" stays written the same way. Second, "(remaining = 1024 - elapsed) * remaining" becomes a separate declaration and then the product, with the same shifts of 11 and 9. Third, in case 42 "if(this.auxModel != null) break; break;" does the same thing on both branches, so I'll drop the if. Fourth, the lone ";" under case 2 does nothing, and the fallthrough into case 3 remains. Fifth, in drawTransformed the local FigureLayout l is assigned and never read, so I'll call Renderer3D.getLayout().setAffineTrans directly. That leaves the FigureLayout import unused in this class, so it goes too.

I could have left the constructor parameter names alone and renamed only the fields. But the confusing names are the parameters themselves, and matching them to the fields is the usual convention. I'm not touching the magic numbers such as the 50343936 command word or the figure ids, because I don't know their meaning well enough to name them.

The sibling classes get the same treatment. ParticleLayers drops its own unused FigureLayout import and the same embedded-assignment idiom. Sprite3D gets clearer buffer names, but it still uses FigureLayout as a local, so that import has to stay there. I still need to check that nothing outside TrackItem refers to the renamed statics. They are private, so probably nothing does.

A test should show that rendering is unchanged. It should show the same vertex and texture arrays for a given clock, the same heightScale, lift and pulse values at the clamp edges of elapsed (0, 512 and 1024), the same early break when ringScale passes 3.5, and case 2 still falling through to case 3.